When one test class leaves the host player flying, allowed to fly, invulnerable through abilities, or building instantly, the next test class inherits that state. The after-class reset already brings back health, effects, attributes, flags, food, inventory and facing, but not abilities, so a player left flying never lands and later tests behave differently depending on which classes ran before them. After each test class, the player's abilities should be back to what they were when the mod loaded, just like the rest of his state.

HostReset is an AfterAllCallback. It records the player's state once into static fields: saved data, health, food, yaw, pitch, attribute bases and modifiers, and more. After every test class it writes those values back and revives a player who was killed. The Abilities object from m_150110_ is never recorded or restored. Its four flags (invulnerable, flying, may fly, instant build) therefore carry over between classes. A class that turns on flight leaves a floating player behind, and any later test that expects him to fall or stand on the ground depends on test order.

I will capture the four flags alongside the rest, as a small boolean array in a fixed order read from m_150110_, and write them back in the reset next to food, invulnerability and health. A field-by-field copy is enough because the flags are plain booleans. The same Abilities instance stays on the player, so I only need to overwrite its values. The class also reaches those flags under a second set of names (invulnerable, flying, mayfly, instabuild). It is unclear which names take effect at run time, so I assign both to the same saved values. They probably refer to the same state. I also add abilities to the class comment's list of what gets reset.

Two points still need a look. First, whether the client must be told about the change, or whether the server-side value is all the tests read. Second, how the ability invulnerability flag interacts with the entity-level m_20331_ that is already restored. A test should have one class enable flying and may-fly, and a later class check that both are back to their starting values and that the player falls again.